The password-issue list adapter for entries with a holder, a start and end time and a password no longer fits the list adapter framework the project uses. Its bind method takes a holder type the base adapter does not expect, and it looks up views through an id holder nested in the app's resource class instead of the standard resource ids. The adapter should compile against its base class again and bind rows as it does today: fill the fields, mark repeated passwords with the error border, write edits back to the data, and report time and delete clicks by data index.

Right now `IssuePasswordNnAdapter.convert` takes a `holder.ViewHolder` and reads every view id from `IdRes`, imported as `com.beltabex.qrcloud.R.IdRes`. It sets the holder, start time, end time and password text in one chained `setText` call. It picks the password container's background from `item.isRepeatedPassword`, attaches text watchers to the password and holder fields that write back into `getData()`, and wires click listeners on the two time views and the delete view that call `listener`.

The base class, `ContextListAdapter`, probably binds through the BaseQuickAdapter family. The calls to `getData()`, `getHeaderLayoutCount()`, `holder.getLayoutPosition()` and `mContext` all point that way. If so, its abstract `convert` expects a `com.chad.library.adapter.base.BaseViewHolder`, and a method that takes `holder.ViewHolder` is an overload, not an override. That breaks the `@Override` and leaves the real bind unimplemented. The `IdRes` nested class is also not where the generated ids normally live, so those references probably do not resolve either. I still need to check `ContextListAdapter`'s declaration to confirm the exact holder type.

The fix is to change the parameter type to `BaseViewHolder` and read ids from `R.id`. I prefer this to adding an adapter shim or keeping an `IdRes` alias. A shim would hide the mismatch and leave two holder types in circulation. `BaseViewHolder` already offers the `setText` chaining and `getView` the body relies on, so the body stays as it is apart from the id references. The casts to `LinearLayout` and `EditText` stay, because `getView` is generic in the library but explicit casts are harmless. The `com.beltabex.qrcloud.R` import is already present, so replacing the `IdRes` import with another `R` import makes it a duplicate. Java accepts a duplicate single-type import, so it costs nothing, but I can also drop it.

The edge cases concern behaviour that must not shift with the new holder. The background is still set on every bind in both branches, so a recycled row does not keep another item's error border. The watchers and click listeners still convert the layout position to a data index by subtracting `getHeaderLayoutCount()`, and `BaseViewHolder.getLayoutPosition()` comes from the RecyclerView holder with the same meaning. All of this holds only if each `R.id` name matches an id in the row layout. The names stay the same (`et_power_switch_issue_holder`, `tv_power_switch_issue_start_time`, `tv_power_switch_issue_end_time`, `et_power_switch_issue_password`, `ll_power_switch_issue_password`, `tv_delete_image`), but I should confirm they exist in that layout.

The same mismatch sits in the sibling adapters, which need the same edit: `IssuePasswordSnAdapter`, `IssuePasswordNsAdapter`, `IssueCardNnAdapter` and probably others on `ContextListAdapter` that still import `holder.ViewHolder` or `IdRes`. If `holder.ViewHolder` and `IdRes` end up unused, they can go later, but I should search for remaining references first.

A test should show that the adapter compiles as an override of the base `convert`. With a row bound, the four text fields should show the item's values, and the password container should get the error drawable when `isRepeatedPassword` is true and the normal border otherwise, including after a row is recycled between the two states. Typing in the password and holder fields should update the right data entry when a header is present. The start time, end time and delete clicks should pass the data index, not the layout position, to the listener.